After submitting feedback on the More tab, the feedback screen closes itself after a short delay. If the user leaves the screen at once, that delayed close fires on a destroyed screen. It should do nothing harmless instead, and a test should guard this.

In the More tab test, feedback is submitted, the test waits for the "提交成功" toast, and then it reads the stored record from the feedbacks table. The screen probably schedules a delayed close on the main looper after a successful submit. Nothing covers the case where the user leaves before that delay runs out, so the callback could run against an activity that is already gone. The screen's own code probably needs to check for that, or drop the callback when it is destroyed. That code still needs a look.

For the test, right after the toast appears I tear the activity down with controller(activity).pause().stop().destroy(). Then I advance the main looper with idleFor(Duration.ofMillis(1500)), long enough to pass the delay, so the pending close actually runs. I need imports for Looper and Duration. The test should show that this runs without a crash and that the stored content and fileIds are still correct afterwards. A related test in another file checks that menus and dialogs are not restored empty after recreation.